The dialog and popup entity classes use unclear short types for their JSON field-name annotation (`c_2`) and JSON tree fields (`l`, `g_2`). Readers cannot tell what these types mean. The classes should use the standard Gson annotation and JSON types directly, and JSON mapping must behave exactly as it does now.

TordaLiaWindowResponse marks its renamed fields with `c_2(value = ..., alternate = {...})`. For example, `redPacketData` maps to "kwaiNewUserRedPacketConfig", and `autoOpenedWebViewUrl` also accepts "linkUrl". The value-plus-alternate shape matches Gson's `SerializedName`, so I'm switching the import and the annotations to `com.google.gson.annotations.SerializedName`. I keep every key and alternate exactly as they are now. The class doc says `KwaiNewUserRedPacketData` mirrors `PopDialogInfo`. That mapping is done field by field in `convert()`, so it should be unaffected, but I still want to check `convert()`.

The sibling entities need the same treatment: TordaLiaPopupDataV2, TinyClientRedPacketResponse and AppPopupConfig. There, `l` and `g_2` probably stand for `JsonObject` and `JsonArray`, so callers that read `bubble`, `reportInfo` or `nextLimitConfig` need a look. TordaLiaPopupDataV2 and AppPopupConfig are Serializable with fixed serialVersionUIDs, so swapping a field's type changes their serialized form, and I need to check whether persisted instances exist. A test should deserialize sample JSON that uses each alternate key and confirm the fields are filled.